The alert helper class in the Twitter share module has picked up lint and IDE warnings that clutter reviews. It casts the results of view lookups to TextView when no cast is needed. Its focus helpers spell out the full package name of the window type. The screen-orientation correction swaps width and height through an extra temporary variable. We want the class tidied so these warnings go away, with dialogs and the orientation fix behaving exactly as they do now. The same tidy-up is wanted in the scanner's alert dialog class so both read the same way.

Right now the alert builder fetches the message text and the two buttons with findViewById and casts each result to TextView. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts only cause "redundant cast" warnings, and removing them changes nothing at runtime. The same holds for Dialog.findViewById in the scanner's UniAlertDialog, where I make the same change to the message and both button lookups. clearDialogFocusable and resetDialogFocusable take a parameter written as android.view.Window. I shorten it to Window. That needs the simple name to resolve to android.view.Window in this file, so I still have to check the imports and add one if it is missing, and make sure no other class named Window is imported.

The orientation block has two branches. The landscape branch runs when width is less than height. The portrait branch runs when width is greater than height. Each copies both dimensions into locals, width and height, and then assigns them back crosswise. Only one temporary is needed. I keep width and assign mScreenHeight directly to mScreenWidth before restoring the old width into mScreenHeight. The result is the same swap. The log line after it still prints the corrected values. Because both comparisons are strict, a square screen enters neither branch, and that stays true.

I choose this minimal tidy-up over folding both branches into a shared swap helper. The branches differ only in their condition, and a helper would be a larger change to code I don't mean to change in behaviour. No new logic comes in, so the main check is that the module still builds cleanly. A test or quick manual run should confirm three things: the dialog still shows its message, the buttons still show or hide according to whether their text is null, and a landscape request on portrait-reported metrics still ends with width greater than height.